Several helpers in the device utilities class hold their locals under names that only echo the method that produced them. There are `instance` and `instance2` for the two calendars in the day-difference helper, `valueOf` for the version fallback, and `obtainStyledAttributes` for the TypedArray. There are also `identifier` for the status-bar resource and `parse` for the Play Store URI. A reader can't tell what each value means without tracing the call that made it. These locals should have names that describe their role, and every method should behave exactly as it does today.

The day-difference helper returns null if either date is null. Otherwise it builds two Calendar objects, sets them to date and date2, subtracts the first's millis from the second's, and divides by 86400000 into an int. Both calendars are called `instance` and `instance2`, so the subtraction reads as "instance2 minus instance" and hides that it is end minus start. `getVersionCode` prepares the text of Integer.MIN_VALUE as a fallback under the name `valueOf` and returns it when NameNotFoundException is caught. `getActionBarSize` keeps its TypedArray in a variable named after `obtainStyledAttributes`, reads the pixel size with -1 as the default, recycles the array and returns the size. The status-bar height lookup stores the result of `getIdentifier` as `identifier` and returns the dimension only if it is greater than 0, otherwise 0. `openPlayStore` parses the market URL into `parse` and wraps it in a VIEW intent.

The fix is purely local naming. I'll use `startCalendar`/`endCalendar`, `notFoundVersion`, `typedArray`, `resourceId` and `marketUri`. Then each expression states its meaning, for example end minus start. I'll keep `dimensionPixelSize` as it is, since it already says what it holds. I'm not extracting helpers or reworking the logic. Tempting candidates would be swapping Calendar for direct `getTime()` arithmetic, or moving the `String.valueOf(Integer.MIN_VALUE)` computation into the catch block. Either would mix a behaviour question into a readability change. The existing comments describe the fallback value and the recycle requirement, and they stay accurate under the new names.

The edge cases to preserve are the same ones the code handles now. The null guard still comes before any Calendar is built. The day count still truncates through integer division and can be negative if date2 precedes date. The TypedArray is still recycled before returning, and a resource id of 0 still yields 0. Every renamed variable is a method local, so no caller or signature changes and nothing outside these methods is affected. The same kind of cleanup is being applied alongside this in other classes: the rotated bitmap in the EXIF helper and the parsed direction model in the distance-matrix task. Those should follow the same naming style.

No new behaviour needs testing, but existing coverage should keep passing unchanged. If I add anything, it should pin down the day difference for a few date pairs, including reversed order and a null argument. It could also check that `getVersionCode` returns the string "-2147483648" when the package lookup fails, where that can be faked.